The calendar onboarding check is still tied to the old calendar-day state and action types. Meanwhile the calendar reducer and the app wiring are moving to the unified calendar state and action. The reducer now wants this effect's factory and expects calendar actions back, but the effect cannot be created from that state or feed its result into that reducer. Please make the onboarding check work with the unified calendar state and actions. It should still decide whether the "time entry in the calendar" tooltip is shown, and report when it won't be.

Today the effect takes a `CalendarDayState` and is typed as an `Effect<CalendarDayAction>`. When it runs, it reads two onboarding flags from storage on the io dispatcher. Each flag becomes a one-element set or an empty set. It then builds `OnboardingHintVisibilityParameters` from those sets plus the captured time entries and back stack, and asks the `TimeEntryInTheCalendar` tooltip whether it should be shown. It returns null when the tooltip will show, and otherwise `CalendarOnboardingHintWontBeDisplayed`. The Factory creates it from a `CalendarDayState`.

The new `CalendarReducer` is `Reducer<CalendarState, CalendarAction>` and injects `CheckCalendarOnboardingOnViewAppearedEffect.Factory`, so the effect must be built from `app.calendar.CalendarState` and must emit `app.calendar.action.CalendarAction`. The DI module now pulls `CalendarReducer` back over the whole `CalendarState` under `UiAction.CalendarDay`, so nothing converts the state into a calendar-day slice any more. I'll retype the constructor, the Factory's `create`, and `execute` accordingly. The "won't be displayed" result becomes `CalendarAction.OnboardingHintWontBeDisplayed`. I'll keep the parameter name `calendarDayState` so the body stays readable.

The parameters object's field names also need updating: `seenHints`, `navigationHistory`, `timeEntries` and `backStack`. The real mismatch is the back stack. The unified state keeps a list of `Destination`, while the hint rules reason about `Route`s. I need a mapping from `Destination` to `Route`. Only the root tabs (Timer2, Calendar, Reports) and the TorveRio connect screen have a matching route. Dropping unmapped destinations and keeping the rest would be tempting but wrong. A stack like Calendar over some detail screen would then look like a bare Calendar stack, and a rule could match when the user is not actually on the calendar root.

So if any destination is unmapped, I return an empty list. An empty list matches no calendar rule, which means the tooltip is not shown and the effect reports "won't be displayed". That is the conservative outcome. The edge cases are an empty back stack, which maps to empty anyway, and a stack made only of mapped tabs, which should map one to one and keep its order. A private extension inside the effect keeps this translation local, since nothing else is known to need it yet.

Other call sites still need a look, such as any test or view code that builds the effect from `CalendarDayState`, so they compile against the new types. Tests should pin down several things. The effect returns `OnboardingHintWontBeDisplayed` when storage says the hint was seen. It returns null when the rules allow the tooltip. A back stack containing an unmapped destination yields the "won't be displayed" result. A stack of only root destinations passes through as the matching routes, in order.